The lyric animation callbacks, including the one that picks "random", still write through a settings holder in its own package, reached by a static getter. Other pages use yet another holder from a different package. Every page should share one settings object, so that choosing an animation, count or text lands in the same config the rest of the app reads. Otherwise saved choices can be split across holders or fail to build.

When a() runs on this callback, a switch over a hashed state string drives the steps. One branch stores "random" with SettingsHolder.getConfig().setAnimation(...). Another reads the static int SettingsHolder.stable into a local that is never used and then moves the state on. The holder is imported from the settings package. The SayCustomPage dialogs import a holder of the same name from util and read a static int flags the same way. Two holders of one name in two packages is the real problem, and it has to become one shared instance.

I'm moving to the single holder in z, the package name is unclear but it is where the shared class lives, and reaching the config through SettingsHolder.getInstance(). A forwarding getConfig() on the old class would compile, but it would leave two classes that can drift apart. The unused local changes from an int field read to a read of SettingsHolder.INSTANCE. I keep that read instead of deleting it, so the switch keeps its case order and the state strings need no edits. I don't touch the strings at all. One effect: the read may load the singleton a little earlier, which should be harmless.

The sibling callbacks for "lower", "left" and "right", and the two SayCustomPage dialog setups, need the same import and access change. Any other caller of the old settings or util holders still needs a look. A test should call a() here and check that the shared instance then reports "random", and that a repeated call still stores "random".